Across the codebase, several parameter and local variable names are misspelled or say nothing about their purpose, for example itemLisenner, iTITM_CODE, cachePatn, moblie, moeyPrice, textContaion, file2, sb1 and sb2. This makes the code harder to read and search. Give them correct, descriptive names without changing any behaviour or public signatures beyond the parameter names.

In AVIDialog, setSheetItems takes a final listener parameter named itemLisenner. An anonymous click handler captures it and calls it with the item's ITEM_CODE. SheetItem's constructor and setITEM_CODE take an int named iTITM_CODE and assign it to ITEM_CODE. These are typos and an unclear name, nothing more. I'm renaming them to itemListener and itemCode. I keep setITEM_CODE, getITEM_CODE and the ITEM_CODE field as they are, because callers elsewhere probably use those names and changing them is a wider API change than this cleanup should make. Inside the anonymous OnClickListener, the captured final variable has to be renamed at the use site as well, or the code won't compile.

The same sweep covers the other files. cachePatn becomes cachePath. The Context named ali becomes context. file2 becomes file, and sb1 and sb2 become partHeader and response. moblie, moeyPrice and textContaion become mobile, moneyPrice and text, and the javadoc @param tags must follow. Java parameter names don't affect callers or binary compatibility, so none of this changes behaviour. There is no new behaviour to test, so a clean compile plus the existing tests is enough to confirm nothing shifted.